Location work in this utility runs on the wrong Rx schedulers. The reverse-geocoding lookup, which makes two blocking name lookups, sits on the computation pool, where it can hold up CPU-bound tasks. Scheduler choices are being reassigned across the app. Here geocoding should move to the IO pool, and the start-up location request should move to the computation pool.

Today the geocoding block runs through Rx2Util.runOnComputation. It only runs when both latitude and longitude are non-zero; a fix with latitude 0 updates the fields but is not geocoded. It does a Chinese lookup first, then probably another if the name has no Chinese characters. That is blocking lookup work, not CPU work, so it belongs on runOnIo, matching the other blocking callers that are moving to IO across the project. start() works the other way. It reads prefs synchronously through loadFromPrefs and then hands requestNetworkLocation to runOnIo. That call moves to runOnComputation, in step with the other tasks being swapped to computation elsewhere. The javadoc on start() names the scheduler, so it has to say runOnComputation or it will mislead. requestNetworkLocation is probably a network call, so I still need to check it does not block for long on a bounded pool.

A test should check that prefs are still loaded before the async call is dispatched. It should check that the geocoding path is skipped when either coordinate is zero. It should also check that each task runs on the scheduler I intend.